Java callers of the hand-written view holder classes, such as FilesBinding, have to go through getter calls like getFilesRv() when they need fields like binding.filesRv. The properties should be reachable from Java as plain public fields so that Java call sites read the same way as Kotlin ones.

FilesBinding is a Kotlin class whose constructor parameters are plain vals: root, emptyIcon, filesRv, foldersRv, include5 and the rest. Kotlin compiles each of these to a private field with a public getter. Java code therefore cannot write binding.filesRv and has to call getFilesRv(). The classes behave like generated view bindings, which probably matters because Java screens expect public fields. Marking each property @JvmField exposes it as a public final field and drops the getter. Renaming Java call sites to getters would also work, but it touches far more code and keeps the two languages out of step.

The same holds for the sibling holders: HomeMiraBinding, FragmentTvBinding, FragmentBrowserBinding, AppSettingsBinding, the dialog bindings and FragmentGuideBinding. They all get the same treatment together. Kotlin callers do not change. Any Java code that already calls getters will stop compiling and still needs a look. A compile check should confirm that Java can read binding.include5 and binding.filesRv directly as fields.